The AI helper panel test is order-dependent. When it runs after other window tests, the open tabs the helper sees can come from a window an earlier test opened, not the freshly opened "standin" window. The test should see only its own window's tabs, so results hold whatever the run order.

showHelper opens the "standin" window, fires SWT.Show on the Query menu so its items are built, then picks the "AI Helper" item and shows the helper. The open-tabs information the helper works with probably comes through McpContextService, a singleton that holds context from the window it last looked at. When an earlier test opened another window, that stale context is likely still there when this window appears. So assertions about tabs in this class can pass or fail depending on which tests ran before.

I will call McpContextService.getInstance().refresh() right after openWindow and before touching the menu. That way every test that goes through showHelper starts from this window's state, and I do not have to patch each test separately. I should check that refresh reads the current active window. A test that runs after another window test should confirm the tabs listed belong to "standin".